The futures detail fragment no longer builds against the reworked line-trade editor, quick-trade window and market detail activity. It calls helpers under names that do not exist, passes stock records to line-trade and quick-trade methods that now fetch the contract themselves, and registers the line-trade window with a listener type that was replaced. It should build again and keep its current behaviour: opening and closing line-trade mode, redrawing lines, volume-key editing, trade-trigger handling, cycle switching, tab clicks and theme refresh. This matters because the futures detail page has to keep working alongside the options detail page, which gets the same rework.

Today the fragment delegates to names that either do not exist or no longer match their targets. Examples are refreshTradeViews, showTradeDetail, refreshKLineData, enterLineTradeMode, exitLineTradeMode, updateBottomBar, switchCycle, changeViewType, buildOneMinuteKLines, exitTouchMode, updateSelfSelectButtons and getQuickTradePopWindow. The file also has a set of click handlers that are never defined: onBottomMoreBarClick, onMoreButtonClick and the four tab handlers. For most of these, a method that does the job already exists in the class under another name. reloadTradeData refreshes both trade windows. submitLineTrade(true/false) switches line-trade mode. updateBottomButtonVisibility updates the bottom buttons. applyViewType changes the cycle, and convertTrendToKlines builds the one-minute K-lines. refreshChart and refreshDetailViews redraw the chart and the quote views. getQuickTradeWindow returns the quick-trade window. My plan is to point every call at the method that really exists rather than add thin aliases. Aliases would just keep two names for one behaviour.

The deeper cause is the change to the line-trade editor API. The window no longer takes a PbLineTradeRefresh through setWindowlistener. It takes a data-provider interface, set through setIpLineTradeData, that the window queries for what it needs. So the anonymous object must now also answer getCodeInfoForTrade, returning null when stockRecord is null, and getPageId, returning mPagerId. The getStockRecord override should call the fragment's own getStockRecord instead of the odd static accessor. The window now pulls the record from that provider. As a result, onStockChange, createIfLineTradeEmpty and the volume handlers, which are now spelled onVolumeDown and onVolumeUp, take no record or keep only their params. The trigger match becomes isLineTradeSameId.

The activity changes too. setLineTradeMode now also takes whether a line trade exists, so I pass mLineTradeWindow.hasLineTrade(). The condition entry calls onClickConditionList() with no view id. openLineTrade no longer goes through the activity. It calls onIconClick(confirmLayout.getId(), false), so it follows the same path as the bottom line button. The options detail fragment gets the matching edits, so both pages stay consistent.

The remaining small fixes are these. The pankou view's colour reset is onThemeChanged. The more-K-line pop callback field is moreKLineCallBack. The pushed deal records in the JSON loop are now filled by creating a PbStockRecord and calling getHQData with the market and code read from each JSON object. That replaces the parse call, which is gone. After this, dealRecord is never null. The existing null check does no harm, but an empty lookup will yield an empty record rather than being skipped, so that path needs a look. The four bottom tabs and both bottom "more" controls get resetDetailView and toggleBottomBar respectively. I should confirm that the tab switch itself is still driven by the radio group's own change listener, so that resetting on click does not drop the tab change.

I am keeping the order of operations that the comments describe. In showLineTradeBottom and showNormalBottom the mode switch comes first, then the layout visibility, and the bottom-button refresh comes last. In the editor toggle, touch state is reset before edit mode 2 is set and the empty line is created.

Tests should cover several things. Entering and leaving line trade should toggle the layouts and the activity mode with the correct hasLineTrade flag. A tjd broadcast with a matching id should clear the model and exit the mode. Volume keys should move the line only in edit mode. Cycle reset should apply the first common cycle, and cycle selection should apply the selected type. A withdraw-order success should update the quick-trade window through getQuickTradeWindow.